The LogEventTask constructor names its parameters paramContext, paramString1, paramMap, paramString2, paramString3 and paramString4. These names say nothing about which string is the event name, app key, channel id or SDK version. That makes calls easy to get wrong and the class harder to maintain. The parameters should carry names that show what each one means.

The LogEventTask constructor takes a Context, four Strings, and a Map, and copies them into the final fields context, eventName, params, appKey, channelId and sdkVersion. Only the order of the assignments tells a reader that paramString2 is the app key or paramString4 is the SDK version. Four of the six arguments are Strings, so the names are the only guard against mixing them up. I am renaming each parameter to match the field it fills and assigning through this. I am not adding getters or a builder. The other log classes such as BaseLogSink and LogInitTask get the same rename, so the naming stays consistent across the logging code.

This is a pure rename. The parameter order, the types and the field assignments stay as they are, so callers probably need no changes, but I still want to check that nothing relies on the old names. Each parameter now has the same name as a field, so every assignment must keep the this. prefix. Without it the parameter would just be assigned to itself. A useful test builds a LogEventTask with six distinct values and checks that each one lands in the field of the same name.